JsonDataParser extends the raw AbstractResponseHandler, so its parseString hands back a plain Object. Every caller has to cast the parsed entity, and a wrong cast only fails at runtime. The parser should return the entity type T that callers already declare.

Today JsonDataParser<T extends IEntity> extends AbstractResponseHandler with no type argument. Its parseString is declared to return Object, even though it only returns parseDataEntity(rawString). The T that the class is declared with never reaches the handler's interface. Callers get an Object back and have to downcast it. The compiler cannot catch a mismatch between the parser's T and what the caller expects.

The handler base is being made generic, and JsonEntityParser is moving to its own T and DataStringParser and JsonResponseParser to String alongside this. So the fix here is to extend AbstractResponseHandler<T> and narrow the parseString override to return T. I could keep Object and cast at call sites, but that defeats the base's new type parameter. parseDataEntity already seems to produce a T, so no cast is needed in the body. I still need to check that parseDataEntity really returns T. Its empty-input behaviour stays as it is: it throws rather than returning null. Code that still casts the parser's result, or uses the raw handler type, should be tidied. A compile-level check that a JsonDataParser<Foo> yields a Foo without a cast is the useful test.